When a player without the mod uses the submerged host item on a block, their client sees bedrock and predicts a bedrock interaction, but today the server only reports that the use is one it handles itself, and nothing is done about it. The player can be left with a wrong block on screen and no fitting sound. After such a use, the player should be sent the real state of the clicked block and should hear the sound of the use, so that the plain client matches the server. The check should also be observable in tests and in the example.

Right now `PolymerItemUtils.isPolymerBlockInteraction` takes the player, hand, stack, hit and the `InteractionResult` and only answers whether the interaction belongs to a server-side item. The host-item test runs `useItemOn` on stone and asserts that this predicate returns true. The example prints the same answer. Nothing makes a caller act on it, so a vanilla client that predicted a bedrock use on the stone is never corrected, and it never gets the sound of the real use. A yes/no answer is not the behavior players need. The correction itself has to happen on the server's side.

I want the use to actually trigger the correction: resend the block state at the clicked position to that player and play the use's sound to them. A resend with no packet layer is hard to assert, so I plan to record each action as a readable line in a list on `PolymerItemUtils`, and the tests can compare against it. The test reads the list's size before `useItemOn` and compares only the entries added after it, because earlier tests or the shared server may already have added some. It expects exactly two lines in order: "Steve is resent" followed by the stone's default state and "at" the ground position, then "Steve hears the use's sound". The test no longer needs the result, so the `InteractionResult` import goes away and `java.util.List` comes in.

The example needs the same change. It should print the newly recorded slice for both the host item and the debug wand, in place of the predicate. The copied stack it kept for the predicate call can then go. I still need to check whether a modded player should be skipped here, since they already see the real item. It is probably worth a test of its own later.